The four-tab story screen has two problems. When the kinds list comes back empty, the screen crashes instead of showing an empty header. When tabs are first built, the tab for the current page is drawn in black, the same as the others, until the user switches tabs. The empty case should show nothing without crashing, and the current tab should look selected from the start.

Right now, once loading finishes, the callback calls initTabs(title) and then unconditionally calls showTitle with the first story of title.get(0). If title is empty, that title.get(0) throws. The header should just stay blank, so I'll guard the showTitle call on !title.isEmpty(). There is also a trailing .get(0) on the result of getDBStoryOnFstKindOnLimit, which could probably fail if a kind has no stories. That needs a look, but the empty-title case is the one I'm fixing here.

For the colours: the tab configuration callback gives every custom TextView R.color.black. The comment I'm adding says the mediator selects the current page's tab before the selection listener is attached, so the listener misses that first selection. I could trigger the listener by hand afterwards. It is simpler to pick the colour when each view is built, using colorBlue428 when position equals binding.viewpager.getCurrentItem(). Tests should check that empty titles don't crash and that the current tab starts blue.